Clicking a coupon in the mine-coupon list casts the first related activity to SellListBean and Serializable by hand. If that element is ever another type, the app crashes with a ClassCastException instead of opening the goods list. Many adapters and fragments also cast the network result again after already binding it to a typed local. I want these call sites to rely on static types, so a wrong type fails at compile time, with no change in behaviour.

In MineCouponAdapter, the click handler takes dataBean.getRelatedActivity().get(0). It casts that element to Serializable for the "bean" extra and to SellListBean for the name, id and the isStart flag (true only when status is 1). The comment admits a non-SellListBean element throws. The real fix is for the related-activity list in MineCouponListParser.DataB... to carry SellListBean as its element type. Then the four calls can drop their casts, and the SellListBean and Serializable imports go away. I still need to confirm that the parser class declares that type, and that Gson fills it with SellListBean so the JSON maps cleanly. Catching the exception or adding an instanceof guard at the click site would only hide a typing mistake that the compiler can catch.

The same cleanup fits elsewhere. The address adapters cast mBeans.get(position) to Serializable, which is redundant if the address bean is already Serializable. That needs checking, and their java.io.Serializable imports become unused. Several callbacks in VideoListAdapter, HomeHotsGoodsAdapter, MineFrag, VipFragment, GoodsListAdapter, GoodsDetailFragment and the order fragments check instanceof, bind a typed dataBean, then cast object again. Using dataBean directly changes nothing at run time. The paging checks stay as they are: getTotal() > page * 10 in two fragments and <= page * size in another. A test should open a coupon with a related activity and check that the name, id, the bean and isStart arrive in GoodsListActivity. A test should also confirm that address editing still receives addressBean.